The parameter categories screen is written against short, unclear names: it extends a class called `j`, sets up its toolbar through `u(...)` and `q()`, builds ads from types called `e_2` and `k`, and its list adapter overrides methods named `e`, `d` and `a`. Nobody can tell what the screen does without tracing each name. Rewrite it against the real AndroidX AppCompat, RecyclerView and Google Mobile Ads APIs, matching the sibling activities. Its behaviour must stay exactly the same: toolbar with back arrow, animated category list, banner and interstitial ads, and the share action.

Today `ParametersActivity` extends `j`, calls `u(toolbar)` and then `q()` to get a `b.b.c.a_2` object, and calls `m(true)` on it when it is not null. In context that is plainly the support toolbar being installed and the home-as-up arrow being turned on. The ad block follows the same pattern. A banner request of type `e_2` comes from `AppUtils.bannerAdRequest` and goes to `adView.a(...)`. An interstitial of type `k` gets `d(...)` with the ad unit string, `c(...)` with a `ParametersAdCallback`, and is loaded through `interstitialAd.a.b(adRequest_.a)`. That last call reaches into fields of both objects. The adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z` and is animated through `holder.a`. The code works, but every one of these names hides its meaning.

The need is readability and consistency. `CategoryActivity`, `SubjectsActivity` and `CategoryQuestionListActivity` are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `AdRequest`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. This screen should read the same way. The mapping from each short name to its real method follows from how it is used. The `e` override takes a parent and a view type and returns a holder, so it is `onCreateViewHolder`. The `d` override takes a holder and a position, so it is `onBindViewHolder`. `a()` returns the list size, so it is `getItemCount`, and `holder.a` is `itemView`.

I could leave the short names and add comments, or keep calling into the interstitial's inner field. Both leave the file tied to names that mean nothing and break the match with the other screens. Calling `interstitialAd.loadAd(adRequest_)` on the public API is the direct form of what `a.b(adRequest_.a)` does indirectly. For the helpers, the sibling `SubjectsActivity` is moving to `AppUtils.newBannerAdRequest`, `AppUtils.newAdRequest` and `AppUtils.newIntent`. So I use `newBannerAdRequest` here instead of `bannerAdRequest`, and `putShareExtras` instead of `fillShareIntent`. I still need to check that `AppUtils` actually declares these names with the same parameter order and return types, since the share call passes subject, body, intent, extra key and MIME type.

There is one subtle point in the adapter. `new ParametersOptionClickListener(this, holder)` runs inside `CategoryAdapter`, so `this` is the adapter, not the activity. I am adding a public `outer` field set to `ParametersActivity.this`, probably so the listener can reach the activity through the adapter when it starts `SubjectsActivity`. I need to look at the listener's constructor and body to confirm that is how it gets there.

For edge cases, the null check on the action bar stays, so a theme without an action bar still does not crash. The ad setup stays inside its existing guarded block, so any path where the ads are never created behaves as before. `getItemCount` still returns `categoryNames.size()`, so an empty list renders nothing. `setAnimation` still receives the position, so whatever last-position logic it uses is unchanged. The ad types must come from `com.google.android.gms.ads`, next to the `AdView` import that is already there. The ad callback classes probably need the same treatment, so that `setAdListener` accepts them.

Testing should pin down that behaviour is unchanged. Launching the activity with the usual extras should show the toolbar with a working up arrow. The list should show one row per category, with numbering starting at 1, and tapping a row should open the subjects screen with the right ids. The share action should produce an `ACTION_SEND` intent with type "text/plain" and the Play Store link in `EXTRA_TEXT`. A build check matters too: every overridden method must actually override, so `@Override` on the renamed adapter methods will catch any mismatch.